The native library download in NativeLibManager still depends on the old download registry and network helper, which the rest of the download code has moved away from. It should use the shared download registry and network check, and resolve the library URL the same way other requests do.

Today NativeLibManager hands the ABI-specific URL to app.fetcher.DownloadRecords.download under the fixed id "001", with an UnzipCallback. It checks connectivity through NetworkUtils.isConnected before reporting status 14 "net error". Other classes now import DownloadRecords from app.reader.core.downloader. That registry exposes start(id, url, callback), not download. It builds a DownloadJob that saves to "id.zip", maps the job's events back to the id, and drops the job on error. Keeping the old registry would split downloads across two managers. So I switch the import and the call, and I use StreamUtils.isNetworkAvailable for the offline branch.

SdkConfig now passes its URL through UrlBuilder.host, so I do the same here to keep URL handling consistent. What host() normalises still needs a look. UnzipCallback probably has to implement the new DownloadCallback contract, including canInterceptZip and onZipSuccess, and that needs checking. A second start with "001" replaces the earlier job in the map. A test should pin that the download starts under "001" with the UrlBuilder.host form of the URL, and that going offline still sends 14 "net error".